The shared singleton in io.sentry.internal.debugmeta, along with several helper classes, carries opaque names: c_2 with fields e and d, a getter X(), and i_2. Tests and callers such as ChannelsTest read as noise. Give these meaningful names so the code says what each piece holds and does.

ChannelsTest builds a c_2, stores a TaggedNode wrapping the messenger, "reply" and json in its field e, and passes the object to TaggedHolder as the owner before dispatching "value". Elsewhere, TaggedHolder gets the asset loader with c_2.X().d. It also builds collection factories through i_2(n). Nothing in these names tells a reader that c_2 is a lazily created shared instance, that d holds the AssetLoader, or that e is a slot for whatever a caller hands on. I am renaming rather than wrapping. A wrapper would keep the unclear class alive and add a second name for the same thing.

The class becomes Injector with getInstance(), assetLoader and value. i_2 becomes CollectionFactory, and d0_2 becomes IntEnums. This is a pure rename, so behaviour must not change: getInstance() still creates the instance once, under synchronization, and attaches an AssetLoader. Every caller has to move together. That includes TaggedHolder, ChannelsTest and TasksAndConstructorsTest, and possibly other files that still need a check. The existing tests are the right guard. The reply sent through the sink and the emptied listener map should still come out the same.